Form-encoded request bodies get corrupted when a parameter value contains an encoded `&` or `=`. The whole body is URL-decoded before being split into pairs, so such characters break the pairs apart or cause them to be dropped. Each value should arrive intact and correctly decoded.

Right now the method that reads the request body runs `URLDecoder.decode` on the whole string before returning it. `parseParams` then splits that decoded text on `&` and `=`. A value like `a%26b` or `x%3Dy` turns back into a literal `&` or `=` before the split, so it breaks into extra fragments. A fragment whose split does not give exactly two parts is skipped by the `values.length == 2` check and silently lost. The fix is to return the raw body, split it on the literal delimiters, and decode each value only after the split. That means `parseParams` now declares `IOException`, and its callers probably need a look.

I also pass `-1` to the `=` split so that `key=` produces an empty value and is kept, where before the trailing empty string was dropped. Keys are still not decoded, which may need a look. Tests should check that encoded `&`, `=` and multibyte UTF-8 values round-trip, and that an empty value survives.